Two small robustness problems need fixing in SystemUtils. The manifest scan opens an InputStream for every manifest resource it looks at and never closes it, so file handles leak each time it runs. Reading the MAC address also crashes with a NullPointerException when the machine's IP has no network interface or the interface reports no hardware address. Callers should instead get a clear socket error naming the IP address.

The manifest lookup walks an enumeration of resource URLs. For each one it calls url.openStream(), builds a Manifest from the stream, and checks IMPLEMENTATION_TITLE for "JBOSS". The stream is never closed, and that is true both on the break when a match is found and on the path where it keeps looping. I'll wrap the parse and check in try/finally so is.close() runs on every exit, including the break and any IOException from new Manifest(is). I'm not using try-with-resources because the existing null check on is stays as it is, and this keeps the change small in that block.

In the MAC routine, NetworkInterface.getByInetAddress(ip) can return null, and getHardwareAddress() can also return null, for example on loopback or some virtual interfaces. Today the first case ends in an NPE at network.getHardwareAddress() and the second at mac.length. I'll turn both into a SocketException with the IP's host address in the message. That exception type probably fits the method's existing throws clause, but I still need to check. A test should mock or pick an address with no interface and assert the SocketException rather than an NPE. It should also confirm that the manifest scan still finds a matching manifest.